On devices older than Android Q, the family-and-friends backups live in shared storage. Tapping Restore on those devices goes straight to listing and reading the backup files without first asking for permission to read external storage. On these devices the restore therefore probably finds nothing or fails quietly. Restore should first ask the user for read access when it has not been granted, and only go on to list the backups once it has it. The tests should also show that a backup under a name the folder cannot accept reports "Backup failed" to the user.

Today the click handler in FamilyFriendsActivity treats R.id.restore unconditionally. It builds a BackupHelper with mode 1 on the application context, calls getFileNames, and shows the picker from that. Nothing checks storage permission on this path. Below Q the backups sit in shared storage, so reading them needs READ_EXTERNAL_STORAGE. Without it the listing probably comes back empty and the user is never told why. The backup branch just above already gates itself before showing its dialog, so restore is the odd one out.

I'll add a branch ahead of the existing restore branch. It fires when the id is restore, SDK_INT is below Q, and ContextCompat.checkSelfPermission reports that READ_EXTERNAL_STORAGE is not granted. That branch calls requestPermissions with request code 159. Placing it in the same else-if chain means the granted case, and every device on Q or later, falls through to the unchanged restore logic. That seems cleaner than nesting a check inside the restore body. The permission result handler probably needs a look so that a grant under 159 goes on to the restore listing. I haven't confirmed that it does.

In the test, Robolectric runs at its configured SDK, so I'll force Build.VERSION.SDK_INT to P with ReflectionHelpers. I'll restore the old value in a finally block so later assertions and tests aren't affected. After clicking restore, shadowOf(list).getLastRequestedPermission() should show request code 159 and exactly READ_EXTERNAL_STORAGE. The permission isn't granted in the test app, so the request should happen.

While I'm in this test I'll also pin down the failure path of backup. Entering "no/such/folder" as the backup name and confirming should leave "Backup failed" as the latest toast once the main looper is idled. I place that before the listing checks, so the earlier assertion that no backups exist still holds. The test also needs new imports: Manifest, Build, ReflectionHelpers and ShadowActivity.